The file-check helpers carry an unclear "2" suffix (isFile2, isDirectory2) even though no other variant exists. Rename them to plain isFile and isDirectory and update every caller, so the helper API reads clearly and the build keeps compiling.

In FileUtils, isFile2 and isDirectory2 both return false for a null path and otherwise defer to new File(path).isFile() or isDirectory(). The "2" suffix is unclear and suggests an alternative version that does not exist. I want the plain names, keeping the bodies exactly as they are. Only the names change, so behaviour is identical, including the null guard. That makes the redundant null checks callers already do, like those in BitmapUtils.decodeBounds and decodeSampledBitmap, harmless, and I leave them in place.

Renaming means every call site must move in the same step or the build breaks. That covers decodeBounds and decodeSampledBitmap here, AppFiles.getDdayBitmap, the resize and rename paths and the picked-photo check in DdayEditFragment, and the folder check in StorageManager. I still need a project-wide search for any remaining isFile2 or isDirectory2 references, including tests. A compile is the main check. A small test could pin down null, missing-path, file and directory results for both helpers.